The confirmation messages for the maxplayers and onlineplayers subcommands wrap the static field in parentheses that serve no purpose. Clean up these two string concatenations so they read plainly. Nothing a player or admin sees should change.

In the command handler, the maxplayers branch parses args[1] with Integer.valueOf, stores it in FakePlayers.custommaxplayers, and echoes it back. The onlineplayers branch does the same with FakePlayers.fakeplayers. Each echo appends the field to a colour-coded prefix, and the field sits inside parentheses. That grouping is redundant: it holds a single field read with no arithmetic, so string concatenation already does the right thing. The parentheses only suggest some precedence concern that isn't there.

I'll drop the parentheses in both messages and leave everything else untouched. That includes the § colour codes, the message wording, the try/catch, and its "§cNumber please." fallback. The resulting string is identical, so behaviour doesn't change for any input, including negative numbers or a missing args[1]. A check, if any, only needs to confirm that setting each value still echoes the same text with the number appended.